The connection-error fragment for APK installation is full of bare magic values. It passes a literal 2 as the parent code when it hands back to the installation fragment. It compares the device's customization status against a literal 2. It launches the Wi-Fi picker with a hand-typed action string. It casts the Roboto typeface lookup to Typeface. These values already mean something elsewhere in the app, and the literals hide that meaning. They would silently drift if the definitions changed. The code should name what it means and keep exactly the same behaviour.

Today this fragment talks to the rest of the app through raw numbers and strings. In callInstallActivityAndFinish it calls listener.callApkFragmentAndFinish(mAppsIds, 2), and the 2 says nothing about the caller. The B2B branch checks Repository.getDeviceType().getCustomizationStatus() == 2 before looping over mandatory apps that are NOT_INSTALLED. The Wi-Fi button starts an Intent built from the literal "android.net.wifi.PICK_WIFI_NETWORK". When it styles mbtnOpenConection, it casts the result of UiUtils.getAvailableTypefaces(...).get("Roboto-Regular.ttf") to Typeface, which is the only reason the Typeface import exists.

The cause is that meaning lives only in the reader's head. A 2 for the parent and a 2 for the customization status are different concepts that happen to share a value. The same cleanup is being done in the sibling classes, so this file should follow suit. AbstractSettingsActivity is switching to WifiManager.ACTION_PICK_WIFI_NETWORK and to named extras. SoftwareUpdateAvailableActivity and DisclaimerState are moving to SendStatusService and B2XPreferences constants. BasicActvity is dropping the same Typeface cast.

For the parent code I reference ApkInstallationFragment.PARENT_INSTALL_ERROR. The receiver is the one that interprets this argument, so it is the natural owner of the name. A private constant in this fragment would only duplicate it. For the status I use SendStatusService.CONFIG_INCOMPLETE, because that is where SoftwareUpdateAvailableActivity now takes CONFIG_COMPLETE and CONFIG_INCOMPLETE from. Keeping one home for those values matters more than locality. For the Wi-Fi action, the platform already provides WifiManager.ACTION_PICK_WIFI_NETWORK, so I import WifiManager rather than invent a constant.

Dropping the cast only works if getAvailableTypefaces returns a map typed to Typeface. BasicActvity drops its cast at the same time, which suggests that signature is being tightened. I still need to confirm it in UiUtils, or this will not compile. The constants also have to hold the same values as the old literals: PARENT_INSTALL_ERROR must equal 2, CONFIG_INCOMPLETE must equal 2, and the platform action must resolve to the same string. Otherwise the "no behaviour change" promise breaks.

There are three imports to add, WifiManager, ApkInstallationFragment and SendStatusService. The now-unused Typeface import goes. The timer-suppression call before the Wi-Fi picker stays exactly as it is. A useful test would pin down three things. The picker intent's action equals the platform constant. callApkFragmentAndFinish receives the same integer as before. When the status is CONFIG_INCOMPLETE with a mandatory NOT_INSTALLED app, the mandatory-app branch is still taken.